If a push for one chat arrives while an earlier chat's notification is still untapped, tapping the newer notification opens the earlier chat instead of the one that just wrote. Each notification should open the chat it announces, so users land on the conversation they expect.

MyMessagingService builds the notification's contentIntent as a PendingIntent to SplashActivity that carries the chat id in the "notification_intent" extra. Android matches PendingIntents with filterEquals, which ignores extras. So when a second push for another chat builds an equal Intent with the same request code and no update flag, it probably gets back the existing PendingIntent, still holding "c1". The test reads the newest notification at index 0, so it is probably the same notification being replaced.

I could give each chat its own request code, but that leaves one stale PendingIntent per chat for what looks like one replaced notification. FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent is kept and its extras are rewritten to the latest chat. That rewrite changes the saved intent in place, so the test copies the first saved intent with new Intent(...) before asserting on it. The test then sends a message through ChatManager.sendMessage for chat "c2", waits for the started service, runs startCommand, and pins down that the new notification's saved intent carries "c2".